The animation frame reading and writing code in Mcv tests and sets the bits of `frame.isRange` using bare literals (0x1 for destrange, 0x2 for suvrange, 0x4 for srcrange, and `& 1` when writing). The meaning of each bit lives only in a nearby comment, which makes the code hard to read and easy to get wrong if the bit layout ever changes. The frame class already has named masks for these ranges. Every read and write path should use them, so each bit's purpose is clear where it is used. Behaviour and file output must stay exactly the same.

Right now `isRange` on an image frame is a small bitfield. A comment in the reader says 0x1 is destrange, 0x2 is suvrange and 0x4 is srcrange. There are two reader paths, around the first frame-parsing block and a second one further down. Each ORs in 0x2 when "suvrange" is present, or 0x4 when "srcrange" is present and `ani.drawobj` is non-null, and 0x1 when "destrange" is present. On the writer side, two export blocks check `(frame.isRange & 1)!=0`. If that bit is set they write "destrange" from the frame's left/top/width/height even when `isNeedDestRange` is false. These places all depend on the same bit layout, but nothing ties them together except the comment.

`McvImageFrame` already declares `Msk_DestRange`, `Msk_SuvRange` and `Msk_SrcRange`. So the fix is a mechanical swap: every literal becomes the matching constant. I prefer that to adding local constants in Mcv or a helper like `hasDestRange()`. The masks belong with the field they describe, and other code that inspects `isRange` can share them. A helper method would mean touching the frame class for very little gain. The writer's `& 1` is the same destrange bit as the reader's `| 0x1`, and reading it as `Msk_DestRange` makes that link obvious.

The main risk is a value mismatch. Before switching, I need to confirm that `Msk_DestRange`, `Msk_SuvRange` and `Msk_SrcRange` really are 1, 2 and 4. If any differ, a file saved after this change would set or test a different bit than before, and the forced-destrange behaviour would quietly break. I also want to keep the control flow exactly as it is. suvrange still takes precedence over srcrange through the else-if. srcrange still only sets its bit when `ani.drawobj` is non-null. destrange is still read after pos and size, so it overrides them. None of those conditions change, only the operand of the OR or AND.

Nothing else in this file needs structural changes. Any other code in the project that tests `isRange` with raw numbers should probably get the same treatment later, but I'll leave that for a separate look rather than widen this change. The existing comments describing the bit values can stay. They still document the layout and remain accurate as long as the constant values match.

A test should pin down round-trip behaviour. Load frames that carry each of destrange, suvrange and srcrange, alone and in combination, and assert that `isRange` ends up with the same integer value as before. Then write them back out and check that "destrange" is emitted whenever the destrange bit is set, including when `isNeedDestRange` is false. A frame with both suvrange and srcrange should still record only the suvrange bit. A srcrange frame with no drawobj should record no srcrange bit.